The space management screen loses its space when Android recreates the fragment, for example after process death or a configuration change. The space is set on the instance only, so a restored screen has nothing to show. The screen should keep showing the right space after being rebuilt.

Right now SpaceManagementFragment holds its SolmeBex in a lateinit var with a private setter, and the companion's create() assigns it straight onto the new instance. That survives normal navigation. When the framework rebuilds the fragment through its no-arg constructor, though, nothing sets the field again, and the first read of space throws. The fix is to put the space into the fragment's arguments Bundle, because the framework restores that. create() should serialize it under the "space" key. The property should then read it back lazily through app.decode.coil.SwitchFunction0(this, 16), which, judging by that call, appears to be the project's existing way of pulling that argument out. I still need to confirm that SolmeBex is Serializable.

I considered keeping the lateinit field and filling it in onCreate from arguments. A lazy val is simpler: it becomes read-only and only touches arguments on first use. That first use has to come after the fragment is attached, so I should check that callers only read space once the screen is open. For the test, the existing header test already taps "Manage Book Club". I'll extend it to assert that the current SpaceManagementFragment's space.name is "Book Club".